The vote database's lookup for whether a user has already liked a news item is named isCollect, the same as the collect database's lookup. This makes likes and collects easy to confuse in the adapter, the comment activity and the tests. The vote query should get a name that plainly means "has voted."

NewsVoteDataBase exposes isCollect(newsId). It queries the vote table for rows matching NEWS_ID and returns true when one exists. The name was probably carried over from NewsCollectDataBase. In the adapter, the collect button and the thumbs-up button both call isCollect on two different databases, and the comment above them even says the vote database's isCollect works "in the same way." A reader can't tell from the call which table is being checked. I'm renaming the method to isVoted and leaving its query and return logic alone. I'm not adding an alias because keeping the old name around would keep the ambiguity alive.

Since this is a rename, every caller has to change with it. That means the thumbs-up setSelected call and its comment in the adapter, the vote toggle in NewsCommentActivity, and the vote checks in NewsListTest, LoginTest and NewsDetailTest. The isCollect calls on NewsCollectDataBase stay as they are. No new test is needed. The existing tests that assert vote state through isVoted cover the rename, and the build will catch any caller I miss.